LangStruct hard-codes raw integers for message types (0–3) in its switch and uses -1 as the default mapping strategy. These magic numbers hide their meaning and can silently drift from the shared ICM definitions. The class should use the named ICM values so intent is clear and consistent.

Today the switch that picks typeStub matches on literal 0, 1, 2 and 3, giving "Request", "Response", and "BottomUp" for both 2 and 3, and throws an internal-error RuntimeException for anything else. The mappingStrategy field starts at -1 with nothing saying what -1 means. A reader has to know the numbering of message types from elsewhere, and if the ICM numbering ever changes this class would quietly map to the wrong stub.

I will swap the literals for ICM.REQUEST_MESSAGE, ICM.RESPONSE_MESSAGE, ICM.NOT_SOAP_MESSAGE__ELEMENT and ICM.NOT_SOAP_MESSAGE__TYPE, and initialise mappingStrategy to ICM.NO_VARYING_STRATEGY. Case labels need compile-time constants, so I should confirm these are static final ints. I also need to check that they have the same values as the old literals, and that NO_VARYING_STRATEGY equals -1. If it does not, any code comparing mappingStrategy to -1 needs a look. A test should pin each message type to its stub, show that types 2 and 3 both give "BottomUp", and show that an unknown type still throws.